The blood pressure entry sheet calls the shared select and time picker dialogs with argument names and a listener signature that don't match those components, so it no longer builds. The same mismatch affects the other journal entry sheets. Users should be able to pick systolic and diastolic values as numeric input, with the results routed back to the correct field, and set the time as before. The call sites need to match the shared dialog API.

Right now showSystolic and showDiastolic build a ComponentSelect using selects, placeholders, wheel, hours and key. The time picker gets selectedHour and selectedMinutes. The listener override declares identifier as String?. None of these match what the shared dialogs expect. The sibling sheets for cardiovascular, exercise, steps and HRV are being fixed in the same way, and they all settle on one vocabulary. The select dialog takes title, selectedValues, values, inputTextEnabled, editTextInputType and identifier. The time dialog takes title, fragmentManager, hour and minutes. The callback receives a non-null identifier.

Renaming one argument for another keeps the current meaning. The current value goes in selectedValues, and values stays empty because there is no preset list. Free text input is turned on with editTextInputType set to 2, which is probably the numeric input class. The identifier must stay the exact string resource already used as the title, because onItemsSelected compares the identifier against that string to decide whether the value is systolic or diastolic. The comment there says both sides have to change together. Making identifier non-null also lets the comparison drop any null handling. The existing rule still holds: an empty or non-numeric selection becomes null.

The remaining journal sheets probably need the same alignment, and some of them also rename other call arguments. A test should check three things. A result tagged with the systolic title updates only systolic. A result tagged with the diastolic title updates only diastolic. Empty or non-numeric input clears the value. The time dialog should also get the stored hour and minutes.